The reader's last page of a chapter shows no feed ad. A read feed ad (pos_8) should be drawn there and tapping it should open the reward video, unless the user is ad-free. The read positions are currently misnumbered: the between-pages feed uses pos_9 and the below-chapter feed uses pos_10.

Right now preloadFeed loads "pos_9" and preloadBottomFeed loads "pos_10". The server's read-feed positions are pos_8 and pos_9, so both are off by one and the reader never gets an ad from the pool it asks for. I'll shift them to pos_8 and pos_9. The only public way to take an ad out of a pool is getFeedAd. It is hard-wired to pos_7 and refills the pool when it runs dry. The read view needs to pull a pos_8 ad without that pos_7 refill. So I'll pull the pool lookup out into a small takeFeedAd(pos). It returns null when the pool is missing or empty, otherwise it removes the first ad. getFeedAd will call it, keep its own pos_7 refill, and behave as before.

In BaseReadView the ad is held in feedAd and drawn on the last page. It is dropped when the chapter content changes after being bound. Refilling pos_8 is done through a PreLoadFeedEvent, which probably still needs wiring. The test should check three things: a pos_8 ad stat fires on the last page, tapping adRect starts RewardVideoActivity with from "freeAd", and adBound stays false while free time is active.